The time bar's window start time is initialised to a bare literal, -9223372036854775807L, to mean "not set yet". The same magic number is scattered through the ad, seek and thumbnail code. It is hard to read and easy to mistype. The unset marker should be named clearly and used the same way everywhere.

In DorisTimeBar, windowStartTimeMs starts at -9223372036854775807L, and a comment explains that it is unset until a window start time is provided. That number is media3's unset-time sentinel, Long.MIN_VALUE + 1. Written as a raw literal it depends on the reader knowing that and on nobody dropping a digit. Elsewhere in the codebase it even carries a comment repeating "C.TIME_UNSET". The library already exposes that constant in es.lorretec.media3.common.C, so I'll import C and use C.TIME_UNSET. I won't add a local constant, which would just duplicate the library's.

The value doesn't change, so behaviour stays the same. Any comparison against the unset value in this class probably still needs a look to confirm it uses the same sentinel. The same swap has to go into the SSAI extension, ExoDorisExtension defaults, YoSsaiEventObserver, ObserverTask, SeekHandler and VttThumbnailExtractor for consistency. A test only needs to check that a fresh time bar reports windowStartTimeMs equal to C.TIME_UNSET.